The animation code that hides the "notify me" button and reveals the notified layout is misleading to read. Its animators are named as if they animate alpha, but they drive the X and Y scale, and a comment has to apologise for the mismatch. The local variables and the parameter of scaleButtonAndHide should get names that match what they animate, and the comments should be updated to match, so future maintainers do not misread the effect. Runtime behaviour must stay exactly the same.

Right now hideButton builds a ValueAnimator from 1.0f to 0.0f over 250 ms and calls it alphaAnimator. Its update listener passes that same animator to scaleButtonAndHide. That method sets mBtnNofiyMe's scaleX and scaleY from the animated value. When the animator's value equals 0f, it sets the button to GONE and calls showNotifiedLayout. showNotifiedLayout does the reverse, 0.0f to 1.0f over 250 ms, and forwards updates to scaleNotifiedLayout. None of this touches alpha, so the name is simply wrong. The comment in hideButton admits this ("Although named alpha…").

I'll rename alphaAnimator to scaleAnimator in hideButton, in showNotifiedLayout, and as the parameter of scaleButtonAndHide. I'll rewrite the hideButton comment to say plainly that the value drives X and Y scale. I'll also adjust the comment inside scaleButtonAndHide, which explains that the passed animator and the animation argument are the same object. I could go further and drop the redundant parameter, reading only animation.getAnimatedValue(). I'm not doing that, because the goal here is purely naming. Changing the method's signature or its exact-equality check on 0f would be a behaviour-adjacent edit that deserves its own review. The mBtnNofiyMe field name also has a typo, but renaming a field may ripple into other parts of the class, so I'm leaving it.

Every renamed identifier is local or a private method parameter, so nothing outside this class should need to change. A test, if any exists, would only confirm unchanged behaviour. After the hide animation, the button is GONE at scale 0 and the notified layout scales up from 0 to 1.